The theme config parser builds an audio group for a sounds model such as sounds="on", but callers cannot read that group's default on/off value afterwards. A model like "3DSounds" with a value and no audio children also needs to come back as an empty audio group. Engine code needs both to decide whether theme sounds are enabled.

ThemeAudioGroup already receives defaultValue through its constructor and stores it, but it only exposes getItems(). So the "on" or "off" read from t:config_value is kept and then never used. The direct fix is a plain accessor on ThemeAudioGroup next to getItems(). I prefer this to copying the value into a separate map entry, because the value belongs to the group. The parser probably already passes the value in, but I still need to check that the sounds path sets it from t:config_value.

The edge case is a model that has a value and no <audio> children. I want that to parse as a ThemeAudioGroup whose item list is empty, not null and not some other entry type. The code that chooses the group type for a model still needs a look. If it relies on the children, an empty model could fall through to a value or path entry.

In ThemeConfigUtilTest I add <model t:config_name="3DSounds" t:config_value="off"/> to the fixture. I then assert that "sounds" reports "on" as its default value and that "3DSounds" casts to ThemeAudioGroup with zero items. The existing assertions about the two click and drop items stay as they are.